Several teacher-side list adapters, TeaPackageAdapter among them, still extend the old com.base BaseRecyclerAdapter. They also cast to the old generated binding classes such as AdapterBeikebaoListItemBinding. Those bindings now live under app.databinding with new names, so the adapters no longer line up with the moved layouts. They need to compile against the shared base adapter and the renamed bindings, and each row must still display the same way.

TeaPackageAdapter extends com.base.BaseRecyclerAdapter. In setItemData it casts holder.getBinding() to AdapterBeikebaoListItemBinding, then fills the title with the package name and bookName with "教学资料：" plus the joined resource names. The item layouts have moved, so the generated bindings are now produced under app.databinding with different names. This one becomes ResourceItemBinding, and the base adapter now comes from com.zaltano.acc369common.ui.base, the same package as the BaseViewHolder already imported. I could keep a local com.base alias, but it would leave two parallel base classes. Switching the imports and the cast is the smaller change and matches what I am doing in ReadBookListAdapter, KnowledeAnalyseAdapter, AnswerDetialAdapter and AiErrorbookAdapter.

The risk is in the view IDs. The app.adapter copy of TeaPackageAdapter reads subtitleView, nameView and iconView from ResourceItemBinding, but this adapter reads title and bookName. I need to confirm that the layout behind ResourceItemBinding actually declares title and bookName, or this file will not compile. The layoutId each caller passes has to match as well, or the cast fails at runtime. A test should bind one TeaPackage with resources and one with none, and check the title text. It should also check that an empty package still shows the bare "教学资料：" prefix.